The typed hooks in WebViewCallbackAdapter have names that don't match the events they receive. A show event arrives in onPageStarted, a click in onPageFinished, an open in onReceivedError, a close in onPageCommitVisible, and so on. Anyone subclassing the adapter has to look up this mapping, and it is easy to override the wrong method or read a real page error into a click. The typed hooks should carry the same names as the handler events (onShow, onClick, onOpen, onClose, onLoad and their WithData forms), so each event lands in the hook named for it.

Today the adapter implements the untyped WebEventHandler callbacks, each taking Object for the view and panel. Each one casts the view to WebView and the panel to View, then forwards to a typed hook with a WebView-lifecycle name. The pairings don't line up with the event names: onShow goes to onPageStarted, onLoadWithData to onLoadResource, onLoad to onPageDestroyed, onClose to onPageCommitVisible, onClickWithData to onPageError, onCloseWithData to onPageFinishedWithExtra, onClick to onPageFinished, and onOpen to onReceivedError. The default hooks are empty. The only real problem is naming, but it leads subclasses to misread which event they are handling.

My plan is to make each typed hook an overload of the untyped callback with the same name, using the same parameters as before but typed as WebView and View. The other option the code suggests is to keep a separate family of names and just fix the pairings. That would still leave a second vocabulary to learn. Overloading puts the event name in one place. The concern is overload resolution. Inside onShow(JSONObject, Object, Object), the call onShow(data, (WebView) view, (View) panel) has static argument types WebView and View, so Java picks the more specific typed overload. It does not recurse, and this holds even when the runtime values are null. I need to keep the casts explicit in every forwarder, because dropping one would make the method call itself. Callers that mix a typed and an untyped argument still reach the Object version, which is fine. The casting behaviour stays the same. A wrong type still throws ClassCastException, null still passes, and extra is still forwarded uncast.

Every subclass in the project that overrides onPageStarted, onPageFinished, onReceivedError and the rest has to be renamed. Any override that lacks @Override would otherwise compile and then quietly stop receiving events. I still need to search for these overrides. When renaming, each subclass override must move to the hook for the event it was actually getting. For example, an onPageFinished override becomes onClick, not whatever its old name suggests.

Tests should check that each of the eight untyped callbacks calls exactly the same-named typed hook with the same data, view, extra and panel. They should confirm that nulls reach the typed hook and that no forwarder recurses. They should also confirm that a non-WebView view or non-View panel throws ClassCastException before any hook runs, and that the default hooks do nothing.